Composable lambda classes in the UI package implement a project-local two-argument function interface, which is spelled differently from class to class, instead of Kotlin's standard Function2. The runtime and other callers expect kotlin.jvm.functions.Function2. SettingsContent and its siblings should implement that standard interface so they can be passed and invoked anywhere a standard two-argument function is required.

SettingsContent currently implements functions.ComposeFunction2. Its siblings use the same interface under other package spellings, such as app.functions.ComposeFunction2, functions.Function2 or T2.Function2. These are two-argument function types that overlap with kotlin.jvm.functions.Function2. Because the spellings differ, HeaderContent has to cast its content to app.functions.ComposeFunction2 before handing it to RoundedBox. The likely source of the problem is this set of duplicated interfaces. The composer and the invocation sites probably deal in the standard Kotlin type, so these instances never line up with it. I could add an adapter, but that only hides the problem.

The cleaner fix is to point every class at kotlin.jvm.functions.Function2. For SettingsContent that means swapping one import and its implements clause. Its kind dispatch, and the body behind it, stay as they are. Other fields and constructor parameters also need the standard type, for example RoundedBox.content and HeaderContent.content, along with the cast inside HeaderContent. Any leftover uses of the old interface still need a look. A test should pass a SettingsContent where a Function2 is expected, invoke it with a Composer and an int, and confirm it returns without error.